SearchTabAdapter keeps weak references to the pages it has created so that getPage can return the live fragment for a tab. Its calls on the fragmentRefs map use unclear method names (f and c) that don't match a normal map API, so the adapter's page tracking can't be read or trusted. The adapter should record a page when it is instantiated, look it up by position in getPage, and drop it in destroyItem before the base class tears the fragment down.

The adapter stores a WeakReference<Fragment> per position in fragmentRefs. In instantiateItem it records the returned object only when it is a Fragment, and records it there rather than in getItem since the base class may hand back a restored instance. getPage reads the reference and unwraps it, returning null if it is missing or collected. destroyItem drops the entry before calling super.destroyItem. The intent in the comments is clear, but the calls use f and c, and c stands both for the one-argument lookup and the two-argument store, which is unclear. I'll make them the map's usual remove, get and put.

Order in destroyItem matters: the reference has to go before super.destroyItem so getPage never returns a page being torn down. The type of fragmentRefs still needs a look to confirm it offers put, get and remove keyed by int. A test should check three things. getPage returns the fragment after instantiateItem. It returns null after destroyItem. A restored instance from the base class is the one recorded.